Image-loading presets live under several different names and packages across the app: ImageStyle, ImageLoadOption, ImageSize, and ImageLoadOptions with mixed-case entries. The profile editor's avatar load should use the single shared set of presets. Then it keeps getting the square-cropped avatar image and still compiles as the presets are consolidated.

ProfileEditActivity loads the avatar into rivHeader in two places. One is when it resets from userInfo, the other is in the uploadAvatar success callback. Both pass ImageLoadOptions.Avatar with the icon_placeholder drawable. The presets are being unified into one enum in app.ext. It uses constant-style names like AVATAR and DEFAULT, and each entry carries an OSS processing suffix. AVATAR maps to a 200px square fill served as WebP. The old Avatar member goes away, so both calls here have to refer to AVATAR. Otherwise the file stops compiling.

I could add a deprecated alias named Avatar to the enum instead. That would spread the mixed naming further, though, so I'm renaming at the call sites. The gift adapters likewise move from Default to DEFAULT. Files that imported ext.ImageStyle, ImageLoadOption or ImageSize switch to an import alias of the new enum. I still need to check this file's import to make sure it points at app.ext. A check worth pinning down is that the avatar URL ends up with the square-crop suffix whenever it has no query.